The office detail screen has several faults. With a distance limit such as 2500 m, an office 2.2 km away hides its distance, because the limit is cut down to whole kilometres, and any limit below 1000 m hides every distance. Tapping an address that contains characters like "&", "#" or spaces can send a broken search to the map app. Sharing an office whose work-time text is shorter than three characters crashes. The photo pager is also tied to the wrong fragment manager. All of this should behave sensibly, with the limit honoured exactly and no crashes.

The distance check in `DetailPage` compares `office.distanceToUser` against `distanceLimit / 1000`. That is integer division, and the existing comment says so: 2500 becomes 2, and anything under 1000 becomes 0. Dividing by `1000.0` keeps the fraction, so 2500 gives 2.5 and the limit is applied as configured. The comparison stays strict, so a distance equal to the limit is still hidden. I will update the comment to match. A test should check that 2.2 km is shown and 2.5 km is hidden under a 2500 limit, and that 0.3 km is shown under a 500 limit.

The address click builds `geo:0,0?q=` by pasting `ADDRESS_FULL` in raw. Reserved characters such as "&", "#" or "?" change how the URI is parsed, so the search text gets cut off or misread. Wrapping the value in `Uri.encode` keeps the whole address as one query value. For sharing, `getWorkTime().substring(3)` throws on any string shorter than three characters. `drop(3)` strips the same prefix when it is there and returns an empty string otherwise. That removes the crash without changing output for normal schedules, and a test with a short or empty work time should pin it down.

The pager adapter is built with `fragmentManager!!`. That is the manager hosting this screen, not one owned by it. Its photo pages then live outside this fragment's lifecycle, and the `!!` throws if the manager is null. Since the ViewPager sits inside this fragment's view, `childFragmentManager` is the right owner. The pages are then created and destroyed with the screen. It is probably worth checking that leaving the screen and coming back no longer leaves stale photo pages behind. Nothing else in the file needs to change for these fixes.